The ticket list screens get their view model through an opaquely named service-provider factory and a tab-oriented factory wrapper. Nothing in those names says what they build. The wiring should use clearly named factories, so that readers can follow how a ticket list view model for a given validity state is created.

Right now TicketListFragment2 holds a ServiceProvider4.ServiceFactory. In onCreateView it wraps that factory together with its state in a TabViewModelFactory and hands the result to ViewModelProvider to get the TicketListViewModel. The names don't say what is produced. TicketListFragment3 holds the same ServiceProvider4 type, and TripListFragment has its own TripViewModelFactories.Provider, so this is probably a naming problem across the whole view model wiring, not a bug in one screen. I'm introducing a TicketListServiceProvider.ServiceFactory and a ServiceViewModelFactory that takes the service factory and a ValidityState. Its create ignores the requested class and casts serviceFactory.create(validityState), the same approach as the new TripViewModelFactory.

The field type changes in both ticket list fragments. Whatever injects viewModelFactory and assistedFactory still needs a look so it binds the renamed type. A test should check that ViewModelProvider hands back a TicketListViewModel built for the fragment's own state.